DecorActionSupplier and its sibling callback classes implement an interface with an unclear name (tt.a_2), expose their behaviour through a method called c(), and hold state as c2.v1_2. They should instead be usable anywhere a standard Kotlin no-argument function and Compose mutable state are expected, with the same behaviour, so the code is readable and interoperates cleanly.

Today DecorActionSupplier switches on kind. In one branch it opens the "func_halloween_decor" feature on the captured DiscoverFragment. In the default branch it casts the captured object to c2.v1_2 and sets it to null. Both branches return et.i0_2.a. Nothing in the class explains what those names mean. They seem to act as Function0, MutableState and Unit, and a caller written against kotlin.jvm.functions.Function0 cannot take this class. I will implement Function0 directly, rename c() to invoke(), cast to androidx.compose.runtime.MutableState, and return kotlin.Unit.INSTANCE. A wrapping adapter would be the other route, but it keeps the unclear types in use.

The rename has to land everywhere together. ClearStateAction, ClearValueAction, SetStateAction, WidgetIdCheck, ChatFragmentValueAction and others need the same treatment. ClearThenRunAction has to call action.invoke(), and StyleTransferStartAction has to use Function2.invoke in place of n. Any remaining callers of c() still need a look. A test should check that each branch still opens the feature or clears the state, and that the return value is Unit.